Gemini requests in ModifierKt are built through AiImageHelper's buildGeminiHistory and buildGeminiParts, which duplicate Gemini conversion logic kept elsewhere. Two paths can drift apart and send different payloads. The Gemini request bodies should come from one shared conversion, with the same roles, part order and image data as today.

Today, for api 2, ModifierKt builds the earlier turns with buildGeminiHistory. That helper turns each map into a role and a single text part, and maps "assistant" to "model". The new turn's parts come from buildGeminiParts, which casts each attachment to ImagePart, emits it as inline_data with mime_type and data, and then appends the prompt text last. The one-shot request path uses buildGeminiParts too. Both helpers take loosely typed collections, and that is the only reason they exist apart from the general Gemini converters. I plan to point both call sites at the toGeminiContents and toGeminiParts helpers in AiImageHelper and delete the two builders. I still need to confirm that those helpers exist there with matching signatures.

Because the target helpers are typed, I cast history to List<Map<String, String>> and attachments to List<ImagePart> at the call sites. Those casts are unchecked, so a non-string value in a history map would now fail in a different place. The rule that sets the "user" role only when contents is non-empty stays as it is in ModifierKt. A test should check that an assistant entry becomes "model", that images come before the text in parts, that a lone turn carries no role, and that system_instruction is still added only when the system text is non-empty.